On the FAQ screen, opening an answer is not remembered per question. Each row decides whether it is open by looking at its own answer panel. When the list scrolls and a row is reused for a different question, that question can show up already expanded, with the up arrow, even though nobody opened it. Scrolling back can also lose an answer that was open. Each question should keep its own open or closed state, and the panel and arrow should always match the question the row currently shows.

Right now onBindViewHolder in FaqAdapter sets the question and answer text but never resets answerLayout or arrowIcon. The click listener on questionLayout toggles based on the answer view's current visibility. It hides the panel and shows arrow_down, or shows it and shows arrow_up. Because the state lives only in the view, a recycled ViewHolder carries its old panel visibility and arrow over to whatever Faq it is bound to next.

I'll keep the state in the adapter as a set of the Faq entries that are open. On every bind, the panel's visibility and the arrow come from whether the set contains the bound faq. The click handler keeps its visibility check but also adds the faq to the set or removes it. A set of open entries fits better than a parallel array of booleans, because it doesn't depend on the list length or on positions lining up. It does rely on Faq's equality. If Faq doesn't override equals and hashCode, identity is what's used. That is fine as long as the adapter keeps the same list objects. A reloaded list, though, would probably start fully collapsed, which seems acceptable.

The test should open one answer, then rebind the same holder to another position and check the panel is gone. Then it should rebind the holder back to its own position and check the panel is visible again. A final click should close it.